LogEventRequest's names don't match what it carries. Its public eventName field actually holds the app id, and the constructor's parameters have ad-format names (resource URLs, bust URL, impression value, tracker URLs) while callers pass events, log URL, module version, build id and device id. The names and doc comment should say what the values are, so readers aren't misled.

Today the constructor takes eventName, resourceURLs, resourceBustURL, impressionValue, vendorTrackURL and clickTrackerURL. It forwards the last four to the AdFormatBase constructor and copies resourceURLs into the private events list. The caller in LogRetrievedRunner passes config.getAppId(), the AdTypeGroup list, logUrl, the module version, the build id and the device id. So every name here misdescribes its value, and the class comment talks about resource URLs. I'll rename the public field to appId and the parameters to appId, events, logUrl, moduleVersion, buildId and deviceId, and rewrite the comment to match. I'm only renaming. Adding an accessor next to the old field would keep the misleading name alive.

Because the field is public, every reader has to change with it. That means RequestSender.send, which hands it to common(), the runner, and the stub client in LogQueuesTest. The runner's locals get clearer names too. Naming the parameter events shadows the field, so the copy must be written as this.events.addAll(events). Otherwise the list would be added to itself. The two null checks still run before any field is set, and their messages stay the same. A test should pin that appId holds the value passed in, that the event list's contents are copied in, and that a null list or a null element still throws with the same message.